The test suites each carry their own copy of the same main-looper helpers. The player service test has a private way to advance the clock while a track plays. The main activity test has its own polling loop for background work, and the file list test calls the shadow looper directly. The shared test host's playlist wait runs a separate sleep loop that declares InterruptedException. All of these should go through one shared set of helpers on the test host, so every test advances time and waits for results the same way, and signatures drop needless checked exceptions.

Right now PlayerServiceTest defines a private static playFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and it uses this for track completion, ducking and pause timing. FileListActivityTest and MainActivityTest write the same idleFor call inline. MainActivityTest also has a private waitFor that takes a BooleanSupplier and sleeps 10 ms, then idles the main looper, up to 500 rounds. AppHost.awaitPlayList does something close to it but never idles the looper, and it throws InterruptedException up to its callers. The result is three ways of letting time pass and two polling loops.

My plan is to move playFor and waitFor onto AppHost next to the existing idle(), and to have awaitPlayList poll through waitFor. I could instead have each test class keep its own helper and just align them, but AppHost is already the place every test class uses for setup and idling, so one definition there is the natural home. waitFor wraps InterruptedException in an AssertionError. That lets awaitPlayList and the tests drop their throws clauses. The player service test never needed Looper or Duration imports beyond this helper, so both imports go.

One edge case: awaitPlayList must still read the file only once per check, because the saver may be rewriting it between two reads. I keep that by assigning into a one-element array inside the supplier, the same pattern MainActivityTest already uses for the deleted-track playlist check. Its loop now also idles the main looper between tries. That should only help posted saves complete, but it is a small behaviour change to keep in mind. The bound stays at 500 tries of 10 ms. waitFor still returns quietly on timeout, so the assertion after it stays responsible for failing with the last value read.

In PlayerServiceTest, the call sites simply switch to AppHost.playFor with the same millisecond values. Those are DURATION + 10, 1010, 6000, 5000 and 600. This is a refactor, so the existing tests should pass unchanged. The behaviour that matters most is that ducked playback holds its position and that gaining focus advances it by exactly 5000 under the shared helper.